The first image-search activity names the request codes for its gallery pick and camera capture GALLERY_PERMISSION and CAMERA_PERMISSION. They are not permission codes. They tag activity results, while MULTIPLE_PERMISSIONS is the real permission request code. The names mislead anyone reading onActivityResult or the permission handling, and the same misleading pair also appears in the crop and main activities. The constants should have names that say they identify activity requests. Their values (11 and 12) and the app's behaviour must not change, and the three codes must stay distinct.

Right now this activity declares GALLERY_PERMISSION = 11, CAMERA_PERMISSION = 12 and MULTIPLE_PERMISSIONS = 10. The Javadoc above them already says that 11 and 12 tag activity results and 10 tags the permission request. The first two are passed to helper.startGallary and to startActivityForResult, both in takePhoto and in the MediaStore-insert camera path. onActivityResult then compares requestCode against them to choose between data.getData() and the stored fileUri. So the names contradict what the constants do. Sitting next to MULTIPLE_PERMISSIONS, they invite someone to check them in onRequestPermissionsResult by mistake.

I'm renaming them to GALLERY_REQUEST and CAMERA_REQUEST and keeping the values. I could leave the old names as deprecated aliases. They are public static, though, and I'd rather have one name per code. Keeping both would bring back the same confusion. I also considered moving the constants into one shared class, since the crop and main activities declare the same pair. That is a bigger structural change than a naming fix, so I'll keep each activity's own declarations and rename them consistently in all three.

The values stay 11 and 12, and MULTIPLE_PERMISSIONS stays 10, so the requirement that the codes be distinct still holds. Every call that starts an activity and every onActivityResult comparison in this file has to switch to the new names. That covers both camera launch paths and both result branches. In the crop activity I rename its pair and its uses the same way. In the main activity I also update the Javadoc text, which names the constants. Because they are public, something outside these activities might refer to them, probably through a static import or a qualified name. I still need to grep the project for the old identifiers before I'm done, because the compiler will catch any I miss but only once I build.

Nothing at runtime changes, so a test only needs to pin down the contract. GALLERY_REQUEST and CAMERA_REQUEST keep 11 and 12, and they differ from each other and from MULTIPLE_PERMISSIONS. A gallery result with RESULT_OK still goes through data.getData(), and a camera result still goes through fileUri.